NumberFormatFragment, like the other fragments and dialogs around it, overrides and calls support-library methods through short, opaque names such as X() and x(). These are hard to read and easy to get wrong. It should use the readable lifecycle and accessor names, like onDestroy and getActivity, so the code is maintainable.

NumberFormatFragment overrides X() to unregister itself as a shared-preference listener and then calls super.X(). That is its teardown hook. Its preference click handler passes x() as the host when it shows DecimalFormatDialog through showWithAnchor. Alongside this, LayoutHost and DialogFragmentBase now declare showWithAnchor as taking a FragmentActivity, and DialogFragmentBase calls getSupportFragmentManager() on that argument. So x() here is the hosting activity, and X() is onDestroy. I rename them to onDestroy and getActivity so the override still matches the superclass method.

Behaviour must not change. Unregistering still happens before super.onDestroy(), and the dialog is still shown with a null anchor. The other fragments (HistoryFragment, LauncherFragment, ConverterDisplayFragment) and the dialog base get the same renaming at the same time. Otherwise the @Override annotations would stop compiling. The remaining files still need checking for leftover single-letter calls. A test should confirm that destroying the fragment unregisters the listener and that tapping the preference opens the decimal format dialog.